The status parsers cast the incoming device state to a local variable named `imodbus484Controller`. In the VRF status parser that variable is really a `WaterHeaterState`, and the name suggests a controller object and a bus number that matches nothing in the code. It is misleading and makes the field assignments harder to read. I want the local variable in each parser named after the state type it actually holds, starting with the VRF status parser. Parsing results, return values and log output must stay exactly the same. This is a readability cleanup only.

`parseFunctionData` in the VRF status parser first returns null unless the response state is a `WaterHeaterState`. It then casts the state and reads the gateway and unit numbers from the first two raw bytes. It builds the address string and returns null if that string does not match the command's display text. After that it fills in mode, switch value, set temperature, fan setting and the second setting temperature from big-endian shorts. Three temperature-range words at offsets 30, 32 and 34 are each split into a max (low byte) and a min (high byte). Each bound is stored only if it is greater than zero. Finally it sets `parsed` and `stateValid`, logs, and returns the state.

The problem is the local name `imodbus484Controller`. It reads like a controller interface, but the object is a `WaterHeaterState`, so every assignment looks as if it writes to something it doesn't. The fix is to rename the variable to `waterHeaterState` so it matches its declared type. The sibling parsers use the same name for other state types, so they get names that fit their own types: `acState` for `DisplayCodeState` and `IndoorTempState`, and `heaterController` for `ModbusHeaterController`.

I could pick one generic name such as `state` for all parsers, which would be uniform. But it would throw away the type information, which is the whole reason for the rename. I could also fold the instanceof-and-cast into a shared helper in `AbstractModbus485ControllerParser`. That reaches beyond a rename and touches every subclass's control flow. Renaming the fields on the state classes is also out of scope. The aim here is only that the local name stops misleading the reader.

Since this is a pure rename, the risk is missing a reference. The variable appears in the raw-byte reads for gateway and unit, every field assignment, all three range blocks, the debug log concatenation, and the final return. Any missed use would fail to compile, so the compiler catches it. I still need to check that `waterHeaterState` does not shadow a field on the parser or its base class. If it did, the rename could quietly change which object an unqualified reference means. The log tag strings and the Chinese comments stay as they are, so log output does not change.

Other parsers in the project probably use the same old name. They need the same treatment with type-appropriate names, each checked the same way for complete replacement and no shadowing. Nothing outside these methods refers to a local variable, so callers do not change.

A test should show that behaviour is identical. A `WaterHeaterState` with known raw bytes should give the same fields as before: raw 100 at offset 10 gives a `setTemp` of 25.0. A range word with a zero byte should leave the matching bound untouched, and a nonzero byte should set it. A gateway and unit whose address string does not match `command.displayText` should still return null. Per the code comment, unit 3 and gateway 12 give "0312". A non-`WaterHeaterState` argument should also return null. The same round-trip checks on the sibling parsers would confirm their renames too.